The touch handlers in EmojiTouchFader, and in several other touch listeners, switch on raw numbers like 0, 1 and 3 for motion event actions. Readers have to rely on comments to know which gesture each case handles. Make the action handling self-describing without changing behavior.

Both touch listeners in EmojiTouchFader switch on motionEvent.getAction() with bare cases 0, 1 and 3. A comment above the first one explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down calls fadeView(true, ...) and up or cancel calls fadeView(false, ...). In the first listener the alpha is 0.5f; in the second it is the value f. Anything else falls through untouched. The numbers work, but the meaning lives only in comments, and a wrong digit would go unnoticed. I will swap them for the MotionEvent constants, which have the same values, so behavior doesn't move.

The same magic numbers appear across other touch code: FadeOnTouchListener, DragLayout, TouchSlopTracker, BaseRedPacketPanel and the rest. Those use 0 through 4, including ACTION_MOVE and ACTION_OUTSIDE, so I will update them the same way for consistency. getAction() stays unmasked everywhere, so pointer events still fall through as before. A test only needs to confirm that DOWN dims the view and UP/CANCEL restore it. MotionEvent is probably already imported, since the listeners take it as a parameter.